The paint package still calls our own app.check.NonNullChecks helpers. The null checks should go through the Kotlin runtime's standard intrinsics instead, so one mechanism is used everywhere. Behaviour must stay the same, including the parameter name reported when emoji is null in EmojiData.withSkinTones.

In EmojiData.withSkinTones, NonNullChecks.checkParameter(emoji, "emoji") runs before either switch on emoji. A switch on a null String would otherwise throw a bare NullPointerException, and this check turns that into a failure naming the parameter. PaintCache does the same kind of thing after each tint call, passing the freshly cached paint to NonNullChecks.checkNotNull. The comment there says tint never returns null, so those checks always pass. The goal is to use kotlin.jvm.internal.Intrinsics for these checks instead of keeping our own helper.

The direct mapping is checkParameter to Intrinsics.checkNotNullParameter with the same "emoji" name, and checkNotNull to Intrinsics.checkNotNull. The checks stay in the same place, before the skinTone1 == skinTone2 branch. The comment above the emoji check names the helper, so it needs updating too, and the NonNullChecks imports go away. The Kotlin stdlib must probably be on this module's classpath, which still needs a look. Any remaining NonNullChecks callers should be found before deciding whether to delete that class. A test should confirm that withSkinTones(null, …) still fails with an exception naming "emoji".